FetchStatusFlow is wired to a generic ApiSource and calls fetchTax. The feedback screen needs this flow to load sample issues for a key. It should take its source from the feedback screen's view model and request sample issues, so that screen shows the right data.

Right now FetchStatusFlow holds a private ApiSource and, inside invoke, emits a LOADING Resource. It then calls source.repository.apiHelper.apiService.fetchTax(key) and emits success, or emits an ERROR carrying the exception message or "Error Occurred!". The emitting pattern is fine. The problem is what it is bound to. The holder type and the endpoint don't match the feedback flow that uses it.

I plan to change the constructor parameter type to FeedbackViewModel and call getSampleIssues(key) on the same repository.apiHelper.apiService chain. I'm leaving the loading/success/error handling untouched. This matches the sibling ParamLoadEmitter, which is also moving to FeedbackViewModel. I still need to check that FeedbackViewModel exposes repository with that same chain, that the service declares getSampleIssues taking a String, and that every call site constructing FetchStatusFlow now passes the view model. A test should pin down that invoke emits LOADING and then success with the getSampleIssues result. On an exception it should emit ERROR with the message, or "Error Occurred!" when the message is null.